In WhereBuilder, an `$in` condition whose value is a Java array is not expanded into its elements, so the generated SQL is wrong. Also, after `push(key)`, later `add` calls do not reliably nest under that key before `pop()`. Both should produce correct SQL.

When a condition value is a List or an array, the builder turns it into a list and walks the items. For arrays it calls Arrays.asList(value), but value is typed as Object. So varargs wraps the whole array as a single element instead of spreading it. An Integer[] becomes a one-item list holding the array, and a primitive array would fail the same way. I'll use CollectionUtils.arrayToList, which takes an Object and unwraps any array, primitive ones included. Null handling stays as it is, and lists keep going through the List branch.

In push, the new SqlObject o is put into _cur() under key, but o itself is then pushed onto _stack. If the put stores or keeps a different instance, later adds go into an object that is not in the tree. That is probably what happens when the key already exists or the container's put is customised, but I still need to check _cur's put. Reading back _cur().get(key) and pushing that keeps the stack and the tree in step.

Tests should check that `$in` gives `IN (1,2,3)` for a List, an Integer[] and a range, and gives FALSE for an empty list. They should also check that push("age").add("$gt",5).pop().add("status",1) renders `((`age` > 5) AND `status` = 1)`.